The wheel widget's row type and its list are named as if they were scroll listeners, but each entry is really one item of the wheel: its data index, its text and its top position. The misleading name confuses readers and tests. The names should describe what the objects are, with behaviour unchanged.

Right now WheelView keeps a list called scrollListeners of WheelScrollListener objects. Its own doc comment calls each one an item of the wheel with an index and a position, and WheelScrollTask loops over them as "scroller". Nothing in them listens to anything. They just get scroll(move) calls and answer isSelected(). The name hides that the list is the wheel's data. So I'm renaming the class to WheelItem and the field to items. Everything else stays as it is: setData, setDefault, getSelected, scrollBy, finishScroll and the select reporting.

The field is package-visible, so the test reaches into it directly. That includes the selection test that reads the first two positions to work out the middle row and the item height, and then checks that the item at index 2 ends up in the middle. Those reads have to switch to items, and the test should still pin down the same outcome: after a slow 2.4-item drag, selection 2 is reported and centred. While I'm in WheelScrollTask I'll also clean up its constructor parameter names and its doc wording. Other places that use the old names probably need a look too.